The user-info test that saves a new name assumes the account screen is already finishing the instant 保存 is clicked. Saving probably goes through the server, so that check is timing-dependent. The test should wait for the save to complete before it checks the home list and later screens. The suite also carries duplicated private text helpers that should go.

Today the rename test types 陈静 into edit_name, clicks 保存, and then asserts straight away that account.isFinishing() is true. After that it reads the home list's name and mobile and reopens the account screen. If saving goes through a request that completes off the main loop, which is likely, then at the moment of the click the activity is not finishing yet. The assertion passes or fails depending on timing. So I will use waitFor with a description, "the name saved", and poll isFinishing on a final copy of the activity. Then I call settle so that the home screen's refresh lands before texts(home) is read. A fixed sleep or a single settle would be weaker than polling on the actual condition.

I am also dropping the local text(UserInfoActivity, int) helper and its EditText import. Other test classes are losing their copies too, so a shared text helper probably exists in the base now, and I should confirm this class still compiles against it. The test should pin down that the save finishes the screen, and that the home list then shows 陈静 and 13912340003.